The audio lesson activity's permission dialog code points at the old alert builder and parameter classes under the app's alert and dialog packages. The builder now lives in a shared dialog package with its parameter type in an alert package, so this activity has to follow or it stops compiling.

Right now AudioBaseActivity imports AlertDialogBuilder from app.dialog and AlertParams from app.alert. In showPermissionDialog it builds the dialog, casts alert.params to AlertParams, and sets message and cancelable. The builder now lives in the dialog package and exposes a public final field, params, typed as DialogParams from the alert package. DialogParams has message and a cancelable flag that defaults to true, so the existing assignments carry over unchanged. I only need to swap the two imports and the local's type and cast. The cast to DialogParams is now redundant because the field already has that type, but it is harmless, and I'll keep it to stay close to the current code.

The new create() pushes title, icon, message, cancelable and the negative button from params into the AppCompat builder. The rest of showPermissionDialog, which is probably where the buttons and finishOnCancel are handled, still needs a look. Anything it reads or writes on params must exist on DialogParams. Other activities that use the old app.alert and app.dialog classes probably need the same move. A test should show the permission dialog and check that the message text appears and that the dialog cannot be cancelled.